The indoor check-in test for PlayMission stops once the sight pop-up closes. It never checks that the museum plan, when opened again, marks the checked-in pin in the mission's colour. A regression in that visual feedback would go unnoticed, and the test should catch it.

Right now the test opens the sight pop-up on the MuseumMapActivity and clicks llCheckIn. It then asserts that QuestHandler.isCheckedInIndoor reports sight 104 as checked in for "en" and that llPopUpSight is GONE. Nothing confirms what the user sees after that. I want to rebuild the map activity from the same intent with Robolectric.buildActivity(...).setup(), look up the pin view, and assert which drawable it shows. Rebuilding is simpler than waiting for the open activity to refresh, and it checks that the checked state survives a reload.

The pin id 10401 and the drawable p6a1b9a_checked are the values I expect from how the map builds its pins. I should probably confirm that the map assigns that id to sight 104's pin and that this drawable belongs to the mission's colour. The drawable itself can't be compared directly, so I'll use shadowOf(...).getCreatedFromResId() and need the ImageView import. No production code changes.